When a hot-shot image is wider than the screen, it is decoded at a much lower resolution than necessary. The sample size grows with the border width, so the filtered image comes out blurry. Images should be downsampled only by the width ratio, so the result stays reasonably sharp.

Right now, when options.outWidth exceeds screenWidth, inSampleSize is set to outWidth / screenWidth + 1 + borderPx. The border width in pixels has nothing to do with how much the bitmap needs to shrink to fit the screen, yet it goes straight into the divisor. With a 2160-wide image, a 1080 screen and a 2 px border, the sample size is 5 instead of 3. The decoded bitmap loses detail for no reason, and the computed outHeight shrinks by the same inflated factor. I'm dropping borderPx from the formula. The +1 stays so the sample size still overshoots the ratio. Whether borderPx is used later for drawing the frame probably still needs a look, but it shouldn't feed into decode scaling.

I'm updating the comment to match, including the worked example, which becomes 2160/1080 + 1 = 3. The zero-screenWidth note still holds, since the division is unchanged. A test should check that inSampleSize comes out as 3 for 2160 over 1080 whatever the border width is. It should also check that images no wider than the screen are left unsampled.